In the vehicle register screen, the two default selections for release type ("直行") and release count ("一次") are held in locals named defaultBean and defaultBean1. The names say nothing about which field each one seeds. They should be renamed to show their purpose, so the defaults code reads clearly. Behaviour must not change.

Right now the initialisation block builds a TypeBean for "直行" with id 0 and a TypeBean for "一次" with id 0. It writes each one's name into releaseTypeValue and releaseNumbersValue, and stores the bean itself as the view's tag. The comment notes that both start at id 0, so validation passes even if the user never picks anything. The trouble is only the names: defaultBean and defaultBean1 look alike and give no hint of which view they belong to. Someone editing later could easily mix them up. Renaming them to defaultReleaseType and defaultReleaseNumbers links each one to its view.

This is purely a rename. The text, ids, setText and setTag calls stay the same, so the tag-based validation keeps its current behaviour. Both variables are method locals, so nothing outside this block depends on them. A check should confirm that on first load the two views still show "直行" and "一次" and hold id 0 tags.